WidgetsActivity8 stacks a long vertical column of widgets, but its root layout cannot scroll. The first two children alone are 1865 + 586 = 2451 px tall, so most of the widgets sit below the bottom of the window and can never be seen or used. The whole column should be reachable by vertical scrolling, the same way the other widget and color-block screens need to behave.

In onCreate the activity makes a LinearLayout, hands it straight to setContentView, and only then sets FrameLayout.LayoutParams with MATCH_PARENT both ways and a vertical orientation. Nothing around it can scroll, so any child whose top lies past the window's bottom edge is laid out but never shown. The smallest fix is to wrap the existing column rather than rebuild it. I create one ScrollView, add the LinearLayout as its only child (ScrollView accepts just one), and pass the ScrollView to setContentView. All the later addView calls still go to the LinearLayout, so the order of children stays the same. The setLayoutParams call can stay: ScrollView is a FrameLayout, so FrameLayout.LayoutParams is the right type for its child. The MATCH_PARENT height does no harm, because ScrollView measures its child with an unspecified height.

The comment that calls the root a plain LinearLayout with no ScrollView has to be rewritten. The 2451 px figure is still worth keeping. The sibling activities need the same wrapping. ScrollView is probably already imported, since scrollView1 exists, but I'll check that. This only adds vertical scrolling, so anything wider than the screen, such as the 1524 px wide TimePicker, stays clipped. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that scrolling to the bottom brings the last child into view.